The shared static counter used by the string-decoding routines is called `count`. It does not count anything. It is a position into the character arrays, reset to zero and advanced two at a time. The name misleads anyone reading or changing these routines, so it should say what it is, and every class that uses it should agree on the new name.

Here the decoding loop takes the `CountLock.lock` monitor, sets `CountLock.count` to 0, and loops while it is below `decodees.length`. On each pass it reads the pair at that position and the next one, runs the 16 rounds, writes the pair into `decoded`, and adds 2. JsonReporter, EventSender, Bridge and WebViewFunctions have the same loop on the same field. So `count` is really a cursor, and I'll rename it to `index`.

I could turn it into a local variable, but that changes where the state lives across every caller. I want a pure rename with identical behaviour, under the same lock and with the same bounds. The field declaration in `CountLock` probably needs the same rename, and every reference has to move at once or the build breaks. That makes the compiler the main check for missed uses. A test should confirm that each decoder returns exactly the same strings as before for its existing inputs.